The OCR request code has sloppy local names that make it harder to read than it needs to be. The stream holding the compressed bitmap is misspelled "outSteam". The string that collects the recognised words is called "sb", which suggests a StringBuilder even though it is a plain String. There is also a throwaway temporary for each word. Please tidy these names so the code reads clearly. The request, the word joining, the logged output and the regex cleanup must behave exactly as they do now.

At present the request coroutine compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream named `outSteam`, which is a typo. It then Base64-encodes the bytes with flag 0, URL-encodes the result, and posts it as `image=...`. After parsing with the Moshi adapter, it builds the recognised text in a `var sb = ""` by concatenating each `item.words` through an intermediate `temp`. It logs that text and runs the two `replaceFirst` cleanups. The name `sb` wrongly suggests a StringBuilder, and `temp` adds nothing.

I'm keeping this to renames: `outSteam` becomes `outStream`, `sb` becomes `text`, and `temp` is inlined into the string template. I could switch to a real StringBuilder or `joinToString("")`, and the `sb` name seems to point that way. That would go beyond a naming cleanup, though, and the concatenation with no separator is already described in a comment. So I leave the joining logic as string concatenation and only make the name honest. The comments about Base64.DEFAULT line breaks and the first-match regex behaviour stay as written, because none of that behaviour changes. The renamed identifiers are all locals, so no other code references them. The same cleanup happens in the database init task, where the `message` variable and the unused `question` locals go.

Nothing observable should shift. The log line still reads "ocrResult =" followed by the joined words, and `formatObj` and `format` come from the same input. A test that feeds a fixed `OcrResult` JSON through the parsing step should give identical joined text and formatted output before and after.